Several Kotlin files import library classes under invented aliases. EventBus is imported as EventDispatcher, AndroidSchedulers as UiSchedulers, and in one place Single as RxSingle. The names describe roughly what the classes do, but they hide the real library class. Anyone reading the code has to check the imports to learn that EventDispatcher.getDefault() is plain greenrobot EventBus, and a search for EventBus or AndroidSchedulers misses these call sites. The wanted outcome is that these classes appear under their real names everywhere, while every file behaves exactly as it does now.

In the detector camera-binding activity, the greenrobot EventBus is imported as EventDispatcher and RxAndroid's AndroidSchedulers as UiSchedulers. The activity registers itself in onCreate through EventDispatcher.getDefault().register(this) and unregisters in onDestroy before super.onDestroy(). The zone-config request observes on UiSchedulers.mainThread() and subscribes on Schedulers.io(). A KDoc comment above the empty @Subscribe hook also says "EventDispatcher". The aliases change nothing at runtime. They only make the code harder to read and harder to search, and the same aliases are repeated in other files, so the fix has to cover all of them together.

My plan is to drop the "as" clause from each import and use the real class name at each call site. I also need to fix the KDoc, because otherwise it names a type that no longer exists in the file. The other option would be to keep the aliases and add comments explaining them, but that leaves the search problem in place. Aliases that only rename a class add nothing here. Before I remove an alias, I need to check that the file does not already import, or locally declare, another class with the same simple name, because that would cause a clash. This file already refers to Schedulers by its full name, io.reactivex.schedulers.Schedulers.io(), so there is no conflict. Other aliases, such as DeviceInfo2 for HCCameraInfo, follow the same pattern. I am leaving those alone for now because the request covers only the library classes.

The same renaming applies to FenviTroParameterActivity, InputChannelAddObserver, SettingDialogClickListener, RemoteConfigActivity, WebConfigActivity's event posts, and HpcFlutterChannel, which also uses RxSingle. Because the change is purely a rename, no new test is needed. A successful compile is the real check, since any alias still in use would fail to resolve. Existing behaviour tests should keep passing: events still reach the activity's @Subscribe hook, and the zone-config result still arrives on the main thread.